The user-profile activity has a number of local variable and parameter names that are misspelled or copied from unrelated dialogs, which makes the code harder to read and review. Examples are layoutPram, keyCoder and remakBuilder. The two VIP dialogs name their dialog cerDialog, their title view failTitle and their close button questionIcon, and none of these match what the views are. I want these names cleaned up so each one says what it holds. Runtime behaviour must not change at all: same layouts, same dialog flow, same request codes, same back-key handling.

The activity works. The trouble is that several names in it mislead the reader. In the header setup, the picture panel's layout params are held in layoutPram, and the cast is written with the fully qualified android.widget.FrameLayout.LayoutParams even though the declaration next to it already uses the short FrameLayout.LayoutParams. onKeyDown takes its first argument as keyCoder. The remark dialog's builder is remakBuilder. The two dialogs that inflate view_c_open_vip_dlg name their dialog cerDialog and the tv_title view failTitle. They call the iv_close image questionIcon, though its click handler only dismisses the dialog. These names look carried over from some certification or failure dialog, and a reader has to check each one before trusting it.

I will rename them to describe their role. layoutPram becomes layoutParams, and the cast is shortened to match the declaration. keyCoder becomes keyCode, which also matches the parameter name in the framework's own signature. remakBuilder becomes remarkBuilder. In both VIP dialog methods, cerDialog becomes vipDialog, failTitle becomes titleText and questionIcon becomes closeIcon. titleText is already the name showRemarkDialog uses for its tv_title view, so the dialogs become consistent with each other. I am keeping this to renames and not extracting a shared helper for the two near-duplicate VIP dialogs, even though they clearly invite one. They differ in data source (userInfo versus dialogInfo), in how many buttons they wire, and in what the buttons do, including the gift path through giftIcon.performClick(). Merging them would be a behavioural refactor and belongs in a separate change.

Scope needs care. All of these are locals or a method parameter. The anonymous OnClickListener classes capture vipDialog as a final local, so every dismiss() call inside them has to be renamed together with the declaration. If any use is missed, the code will not compile, so the compiler catches that mistake. Renaming an overridden method's parameter does not affect the override, because Java matches overrides on the method name and parameter types, not on parameter names. I have to check that none of the new names shadow a field: if the activity has a field called titleText, closeIcon or layoutParams, a local with that name is still legal but would confuse readers. I will look before settling on the names. The short FrameLayout.LayoutParams resolves correctly only if FrameLayout is imported from android.widget. The existing declaration already relies on that, so the shortened cast resolves to the same type.

I am leaving the behaviour exactly as it is. That covers the cast on getLayoutParams(), which still requires rl_pic_panel's parent to be a FrameLayout, and the height still set to the screen width. It also covers the back-key check on getRepeatCount() == 0, the 3/4 screen-width panel, setCancelable(false), and request code 185 for the VIP activity. The existing comments describing these stay in place and stay accurate.

Nothing outside this file should need to change, since no signature that other code sees is touched. I will still search the project for the old identifiers in case any comment or string mentions them.

For tests, the point is that nothing observable changes. A check that the project compiles covers most of the risk. A UI test would confirm a few things. The picture panel is still square. The back key still finishes the activity on the first press. Both VIP dialogs still show the title and content from the server data. The close icon dismisses the dialog, and the confirm button opens the VIP activity with request 185.